The built-in minimalist glance styles, such as the thin minimal style, draw the time row straight over the middle of the large day-of-week word. The hour, minute and temperature segments sit on top of "WED" instead of under it. When a segment's text is wider than its fixed box, for example a temperature like "L -12°", it runs into the segment next to it. The time row should sit fully below the day word, and every segment should keep at least a space's worth of gap from its neighbour, so the tile stays readable at any size factor.

Today StyleRepository turns a basic style into a TileStyle whose inner offset is 0. MinimalistTextClockView then centres the inner row on the vertical middle of the background text, so the time lands across the day word. The view also lays segments out at fixed steps of innerWidth, drawing segment i centred at left + innerWidth * i + innerWidth / 2, whatever its text width. With a 64·scale box and 32·scale text, a long temperature string overflows the box and collides with the next segment. onMeasure has the same flaw: it sizes the row as innerWidth times the segment count.

For the vertical placement I compute the offset in StyleRepository rather than hard-coding a number. I make a Paint with the style's typeface at the day's text size and take half of descent minus ascent, plus 24·scale, which is half the 48·scale row height. Deriving the offset from the real font metrics keeps it right for thin or tall fonts. The view only knows to move the row down by innerOffset, so no change is needed there. For widths, I add a segmentWidth helper that returns the larger of innerWidth and the measured text plus half the text size. Half a text size of padding leaves a quarter on each side once the text is centred. onMeasure sums these widths and onDraw advances left by each one. Keeping innerWidth as the minimum means short segments keep their old even spacing.

One edge case is a day word scaled down by backgroundScale when it is wider than maxWidth. The test has to account for that scale when it works out where the drawn day ends. The class javadocs on both classes also need to describe the new placement and the wider boxes.

The test loads MINIMAL_THIN and uses a source whose low temperature is the wide "L -12°". It captures drawText calls on a Canvas subclass, checks that five texts are drawn, and checks that the view's background text is "WED". Every later segment's top must sit below the scaled bottom of the day, and each segment after the first inner one must start at least a quarter of the inner text size after the previous one ends.